The wheel text adapter carries a special mode where a zero item text resource id means the inflated item root is itself the text view. We want this mode dropped so every item layout names its text view by id, keeping item lookup uniform.

Right now `getItem` checks `itemTextResourceId == 0` in two places. When the id is zero, it uses `convertView` itself as the text view, both when adding to `textViews` and when casting to `TextView` for `setText` and `setTextSize`. Otherwise it calls `findViewById`. The doc comment on `setItemTextResource` describes this fallback. I want one path only: always look the text view up with `findViewById(itemTextResourceId)`. That means deleting both conditionals and the comment rather than keeping the branch around.

The edge case is an adapter whose id is never set, or is set to zero. `findViewById(0)` probably returns null. A null would then be stored in `textViews`, and the cast-and-`setText` would throw. So I still need to check every subclass and caller to confirm each one calls `setItemTextResource` with a real id. A test should inflate an item through `getItem`. It should check that the text and the text size are set on the identified child, with `maxsize` at `currentIndex` and `minsize` elsewhere.